The scroll delta calculation in ScrollPositionAdapter calls a TextUtils2 helper named computeStorageBytes to get the current scroll offset. The name says storage bytes, which misleads anyone reading or maintaining the offset-clamping code. The helper should carry a name that says it returns the current total offset, with behaviour unchanged.

In this branch I compute requiredOffset from the item size, prevPageEnd and the spacing from offsetState. I add it to the current position, clamp the sum with RangeUtils.clampToRange between bgRes.maxOffset and bgRes.minOffset, then subtract the current position again, so the result is a delta. The current position comes from TextUtils2.computeStorageBytes(bgRes), which is called twice. The comment describes it as "the current value", so the helper's name does not match what the code uses it for. That makes the clamp hard to check by eye.

I rename the helper to totalOffset rather than adding a wrapper or leaving a comment, so that every caller says what it means. Both uses in this expression change together so the add-then-subtract stays symmetric. The helper's definition in TextUtils2 changes too, and probably other callers as well, and I still need to search for them. The arithmetic is untouched, so any existing test of this delta, near both offset bounds, should still pass unchanged. A rename-only check that the project compiles is the main thing to confirm.